Some files in the suite, such as DER licence files, are binary and must be copied between locations without being altered. SysUtils has no way to copy a file that keeps every byte intact. It should offer a plain file copy that overwrites the target and reports failures the way the class already does.

SysUtils collects system helpers and already reports failures through SysUtilsException. It has no file-copy helper, so any caller that needs to place a file somewhere else has to write its own. A copy that goes through readers, writers or a line-by-line loop would damage binary content like a DER licence. I want a single helper that takes a source path and a destination path as strings and copies the file unchanged.

Files.copy with REPLACE_EXISTING handles this directly. It moves raw bytes and overwrites an existing destination, so a second run doesn't fail. I wrap the IOException in SysUtilsException using e.toString(), which keeps the exception class and message in line with how the class signals errors. A missing source or a missing destination folder should surface as that exception. Callers that currently copy by hand probably need a look to switch over. A test should copy a file holding arbitrary bytes, including zeros and high values, over an existing target and compare the two byte for byte. It should also check that a missing source raises SysUtilsException.